The activity that shows the word test reaches fragments through short, unclear method names (a(), o(), g()) instead of the standard FragmentManager and FragmentTransaction API. This makes the screen hard to read and maintain. It should use the normal, readable calls and behave exactly as before.

Today showWordTestFragment gets the support fragment manager. It opens a transaction with fm.a(). When the "activity" extra is "sun", it calls transaction.o(R.id.container, WordTestFragment.newInstance(workId)) and then transaction.g(). From the names alone it is unclear what these calls do. Judging by how they are used, a() probably opens a transaction, o() replaces a fragment and g() commits. The same pattern runs through the other activities, where M0() stands for getSupportFragmentManager() and b(), n() and h() stand for add, remove and commitAllowingStateLoss. So I am renaming them to the documented androidx names across all of these screens together.

Here g() maps to commit(), not commitAllowingStateLoss(), so the commit semantics stay the same. The branching on "sun", "word"/"repeat" and "repeatalone" stays unchanged. So does passing workId as a fragment argument. For "sun", a test should check that WordTestFragment ends up in R.id.container with workId in its arguments. For any other value, it should check that nothing is added.